Prices in the shopping cart sometimes show floating-point noise. A line total in the goods list, or the selected-goods total at the bottom, can come out as something like 0.30000000000000004 instead of 0.3. The line total is unit price times quantity, and both it and the cart total should show the exact decimal amount a shopper expects. Wrong-looking money figures undermine trust at checkout.

In convert, the adapter computes the line total as a Double by multiplying item.getPrice() by item.getBuyCount(). It then shows that value through string concatenation, so Double's toString decides the text. Binary doubles cannot represent most decimal prices exactly, so some products come out with a long tail of digits. Large or small magnitudes could also switch to exponent notation. ShopCarActivity has the same problem in two places. selectAllGoods and cart_edit_quantity both add up qua * price into a double and print it with amount + "". I need to fix all three places, or the line totals and the cart total will disagree.

I'll convert each operand with BigDecimal.valueOf. It goes through Double.toString, so 0.1 stays 0.1 instead of becoming its exact binary expansion the way new BigDecimal(double) would. Then I multiply, and in the activity I accumulate with add. toPlainString prevents scientific notation. Rounding the double to two places with a formatter is another option, but it hides the error instead of computing exactly, and it would change how the amounts are displayed. I start the activity totals from BigDecimal.valueOf(0.0), so an empty selection still shows "0.0". The existing comments say that, so I keep it. The srcPrice local in the adapter stays as it is. A test should check that 0.1 × 3 shows "0.3", that 12.5 × 3 shows "37.5", and that unchecking everything shows "0.0".